In the device screens tests, the test that checks the hub's device list (the star and slider reaching the hub) first builds the usual servers-only home in setup. It then shuts that home down and builds a second, hub-joined home inside the test body. This wastes a setup, mixes fixture choice into the test, and leaves no clean place for more hub tests. Hub tests should start already joined to the hub, with the basic features' codes.

Right now setUp always builds StandInHome.servers() and then adds the basic feature codes (292, 212, 222, 232, 242, 262, 282) to accountRecord.permissionsEnabled, plus whatever else follows in setUp. The hub test throws that away with home.shutdown() and replaces it with StandInHome.loggedInWithHub using the same codes. So it pays for one fixture and uses another. Any new hub test would copy that dance.

I can't pass parameters to setUp per test, and splitting the hub test into its own class would scatter shared helpers. Instead I'll add a JUnit TestName rule and branch in setUp: if the method name contains "Hub", build the hub-joined home with the basic codes and return early. Then the two lines in starAndSliderOnTheHubsDeviceListReachTheHub go away. The edge case is the name match. "Hub" is case-sensitive, so any method with "Hub" in its name now skips the rest of the servers setup. I should check the current test names don't match by accident, and that the @After teardown still shuts down whichever home was built. The existing hub test should still pass unchanged, and the servers tests should still get their usual fixture.